Image compression before upload sometimes goes wrong. When saving the compressed file fails, the compressor still returns a File for a path that may not exist or may be incomplete. Undecodable images and a missing cache directory make it crash instead of failing cleanly. Target dimensions are computed from the wrong values, so output can be sized incorrectly. The size budget in one path treats bytes as kilobytes. Compression should either return a correctly sized file or return nothing, and the upload should then fall back to the original image.

Right now the save step writes the compressed bytes through a FileOutputStream inside a try. If anything throws, the catch only prints the stack trace, and execution goes on to build new File(savePath) and return it. The existing comment states this directly: the File is returned even when the write threw. Callers therefore cannot tell a good result from a missing or truncated one. The stream is also only closed on the success path, so a failure in write or flush leaves it open.

I want the save to return null on IOException and to close the stream in a finally block, swallowing any error from close. That means declaring the stream before the try so the finally can see it. I keep the explicit close inside the try. Closing twice is harmless, and the finally is there for the failure path. Returning null fits better than rethrowing, because the callers already work with a File return value and the upload has a natural fallback, which is the original path.

Null becomes a real result here, so the other failure points should report it the same way. In compressToFile, decodeSampledBitmap can probably return null for a file it cannot decode. Passing that into rotateBitmap and the compression loop would crash, so I return null right after decoding. Both public entry points build the thumbnail path from cacheDir.getAbsolutePath(). If cacheDir was never set up, that throws a NullPointerException, so each of them returns null first when cacheDir is null.

The dimension calculation has a separate bug. In the ratio branches, the branch is chosen by thumbHeight, but the new width and height are computed as thumbWidth and thumbHeight divided by 4, 8, or the computed multiple. The code already holds width and height going into these branches, and those are the values the divisor should apply to. thumbWidth and thumbHeight probably hold a reordered pair, such as short side and long side, that is only meant for picking the ratio branch. If so, using them in the division would produce swapped output for landscape images. I change every one of those branches to divide width and height themselves, and I leave the thresholds and the maxSize formulas as they are.

The second method declares desSize with a "kb" comment but sets it to file.length() / 5. That is a fifth of the size in bytes, which is about a thousand times too large a budget, so compression barely works. Dividing by 1024 first makes the unit match the comment. How desSize is compared further down still needs a check to be sure it really is treated as kilobytes.

Callers have to handle null. UploadFileService calls compressPath and then calls compressFile.exists(), which would now throw, so it needs a null check before exists() and should keep the original savePath otherwise. Other call sites of compress and compressPath still need a look for the same pattern. A test should pin down that an unwritable savePath yields null, not a File. It should check that an undecodable source and a null cacheDir yield null without an exception. A landscape image should come out with its width and height in the right order, and the desSize budget should scale in kilobytes with the file size.